After logging out from settings and going back to the main screen, the "me" tab keeps showing the previous user's phone number, balance and points. Only the name switches back to "尚未登录". The logged-out view should show nothing of the last user. Otherwise their numbers stay on screen after log out, and whoever picks up the phone next can see them.

My guess is that the person fragment refreshes on resume from the cached login. When no one is logged in, it probably only resets the name label and leaves the mobile_phone, ye_tv and jf_tv text as they were. The settings log out goes through BaseUtil.clearCache, so the fragment is never rebuilt. On return it just resumes over a view still holding the last user's values. I still need to read the fragment's resume and logged-out paths to confirm this. Whatever the cause, the fix belongs in the logged-out branch, which should clear those three fields as well as set the name. I would rather not recreate the fragment or the activity just to get fresh views.

The test should follow the real sequence. Log in a new user and build MainActivity. Open the person tab and wait until the points read "米元:0" and the phone matches. Then pause and stop the activity, call BaseUtil.clearCache as the settings log out does, and restart and resume. After that, the name must be "尚未登录", and phone, balance and points must all be empty strings. Checking the three joined together keeps that assertion short.